The UMKM form screen is hard to read and maintain. Local variables have throwaway or misleading names such as l1/l2, pickers, arrayObj, obj/obj2, req1 and btImageUri. In the address-matching code, district values sit in a variable called kel and village values in one called kec, which is the reverse of what those abbreviations suggest. View lookups also carry casts they no longer need. I want the screen tidied so each name says what it holds, with no change to how the form, pickers, map marker or address matching behave.

This screen does several things. It reads the "lat" and "lng" extras into latitude and longitude, using "0" when an extra is missing. It binds the form fields. It opens three single-choice dialogs for category, district and village, built from AppUtils.categoryArray and AppUtils.districtArray. It loads a picked gallery image through ImageLoadTask. It places or moves one map marker. After reverse geocoding, it fills the district and village fields by matching names against the address. The logic works. The trouble is that it is hard to follow. Every picker builds a list called pickers from arrayObj and obj. The village picker adds obj2. The reverse-geocode block keeps the district's "nama" in kel and its "kode" in kodeKel, then keeps each village's values in kec and kodeKec. Kelurahan is the village and kecamatan is the district, so those names point the reader at the wrong level of the hierarchy.

I am going to treat this as a rename-only cleanup. Each picker's display list becomes names, which stays index-aligned with the categories, districts or villages field it is built beside. The loop variables become allCategories/category, allDistricts/district and village. In the geocode block I use districtName and villageName, plus newDistrictCode and newVillageCode. The "new" prefix matters there. Plain districtCode and villageCode are already fields, and the code compares districtCode with the incoming code before it overwrites the field, which decides whether to clear the village. A shadowing local would break that comparison, and the prefix keeps the two values clearly apart. The same goes for the others: l1/l2 become latExtra/lngExtra, req1 becomes request, opt becomes options, and btImageUri becomes imageUri in both onActivityResult and doInBackground.

The casts on findViewById can go. The class extends androidx AppCompatActivity, so findViewById infers the target view type. That also covers the local TextView txtTitle. Dropping the casts is purely cosmetic, and the assignments resolve to the same types.

I also considered renaming the dialog listener classes. The district dialog uses UmkmKelurahanPickListener, the village dialog uses CategoryPickerListener, and the category dialog uses UmkmPickDialogListener. Those names look off. But they are types that probably live elsewhere and may have other callers, so renaming them goes beyond a local cleanup. I am leaving them alone, and which listener each dialog passes stays the same. The comments that mention pickers need updating to say names. They describe real behavior that I don't want to lose: a JSONException leaves both lists partly filled, aligned unless the "id" or "kode" read is what fails, and j matches the village's position in names only when one district has that "kode". The split[1] segment check and the first-match-wins behavior stay as they are.

The edge cases are the ones the existing code already has, and they must come through unchanged. A missing extra still becomes "0" before parseDouble. currentSelected stays -1 when no id matches. The village dialog still opens empty when no district is chosen. The marker is still created once and then only moved. The risk in a rename this size is a missed occurrence or a mix-up between the local code and the field, so I will make sure every use inside each block refers to the new local, and that districtCode and villageCode still refer to the fields.

A test should show that behavior is identical. The same category, district or village should be pre-checked for given codes. The dialogs should show the same labels in the same order. Reverse geocoding an address that contains a district name should set the same districtCode and villageCode as before. When the matched district differs from the current districtCode, the village should still be cleared and its field reset to "Pilih kelurahan".